Submit spinners are inverted across the app. The survey screen, the registration, forgot-password and contract-conclusion flows, and the former-renter documents hints show "submitting" while nothing is being sent. They probably do not show it while a request is actually in flight. The loading indicator should appear only while a submission is running.

In SurveyViewModel, `isSubmitting` is computed as `submittingState is SubmitIdle`. That is backwards: the flag is true exactly when the submit mode is idle, so the UI shows a busy state at rest. It probably shows no busy state during the real submit. The same `is SubmitIdle` check is repeated in many state mappers and collectors: RegistrationStateCombiner, SubmitToHelpStateCollector, SubmitLoadingStateCollector, NewPasswordStateCombiner, ConclusionFinishState, StartScreenStateMapper, EnterMailStateCollector and EnterMailStateCombiner, EmailNotConfirmedStateMapper, SubmitStateCollector and ConclusionConfirmationState. So this looks like a copy-paste mistake rather than a one-off.

The fix is to test against SubmitRunning everywhere and swap the import. I could negate the idle check instead, but then success and error states would also count as submitting. Checking the running state directly is exact. Error handling through ErrorState stays untouched. Tests should pin down that each mapper gives `isSubmitting` true only for SubmitRunning and false for the idle, success and error states.